A compiled ASP page marked `<%@ TRANSACTION=Required %>` does not run its transaction outcome events when served through the dispatcher servlet. The page's OnTransactionCommit handler should run after a normal finish, and its OnTransactionAbort handler should run after ObjectContext.SetAbort, each writing into the same response. Transactional pages ported from classic ASP depend on this to report or clean up their outcome.

The DispatcherServletTest setup prepares a home directory, writes each properties file with the proxy port and the `*.asp` mapping rewritten to Dispatcher.DispatcherServlet, then starts servlet.http.HttpServer. A transactional page needs the RJAX server connection, so the setup also has to copy rjaxconn.properties from the working directory into home. Otherwise the compiled page probably has no transaction to join. On the runtime side, the compiled page's ObjectContext becomes a subclass of the interpreter's object.buildin.objectcontext. Its supportTransaction reports true only when the object is active and holds a transaction. Script calls SetComplete and SetAbort through Java methods, and VbsOpt.wrap now wraps any non-HalcWrap object in a ClassWrap so that reflection can reach it. That wrapping change is wider than this page needs, so the existing tests still need to pass with it.

The test should pin down that both outcomes happen and that they differ. One page writes "body;" and calls SetAbort only when the `abort` request value is non-empty. It defines both event subs. A plain GET must return "body;committed" and `abort=1` must return "body;aborted". Together these show that the event output follows the body and that exactly one event fires.